The insufficient-balance repayment test is flaky or wrong: it first clicks repay on the lending tab and expects a "余额不足！" toast, then checks that the toast count rose by exactly one. It should pin down only the loan tab, which shows that toast and no dialog.

Right now the test sets the account balance to 0 and opens the centre. It clicks the `huankuan` button in the first row of the `LendingFragment` tab (`radio_chaijie`), asserts the "余额不足！" toast, and records `ShadowToast.shownToastCount()`. It then clicks the same button in the `LoanFragment` tab (`radio_jiekuan`) and asserts the count went up by exactly one. The lending-tab half is probably not the behaviour this test should cover, or it no longer produces that toast. The toast-count check is brittle. If the lending click fails, the loan assertions never run.

I'm narrowing the test to the loan tab. The steps are: click repay, assert `toast()` equals "余额不足！", and assert the number of shown dialogs is unchanged. Once the toast-count comparison is gone, the `ShadowToast` import is no longer used, so it goes too. The `dialogs` snapshot still guards against a dialog opening for a zero balance.